The push notification handler crashes when a data message arrives without some of its expected fields. If "body", "action" or "photo_url" is missing from the payload, the service throws a NullPointerException and the notification is never shown. The image download for notifications also never closes its stream or releases its HTTP connection, so every notification with a picture leaves a connection open. Notifications should still appear, showing plain text with no large image, when optional fields are absent. Image loading should clean up after itself whether the download succeeds or fails.

In the message handler, values come straight out of the data map, and `data.get` returns null for any key the server leaves out. Three places then use them without a check. `Html.fromHtml(body)` is called with whatever came back. `switch (action)` is made on a String, which throws when the value is null. `imageUrl.equalsIgnoreCase("")` is the first part of the image condition, so a missing "photo_url" crashes before any of the other tests run. For body and action I'll pass an empty string in place of null. The empty body renders as blank text, and an empty action falls through to whatever the switch's default branch does. Probably that opens the normal launch activity, which still needs a look. For the image, I'll put `imageUrl != null` first in the condition, so short-circuit evaluation stops before the string calls. The code is already written to expect "null" as a text value, so a real null should go the same way: no large image.

`loadBitmap` opens an `HttpURLConnection`, decodes from `getInputStream()` and never closes either. I'll move the connection variable outside the try block so a finally clause can call `disconnect()` on it. I'll keep the input stream in a local and close it in its own inner finally once decoding is done. Any exception is still caught and printed, and the method still returns null on failure, so callers behave as before. I'll add the `java.io.InputStream` import.

Tests should send a data message with no body, no action and no photo_url, and confirm that a notification is built with no crash. A test with a valid photo_url should check that a bitmap is still decoded. A test with an unreachable URL should check that the method returns null without throwing.